When a skill is linked to a process node, the link does not reliably survive the round trip through the resource editor. The process link can come back as zero after the skill is saved or reopened. The skill list then treats the skill as unlinked, so the "create tasks per activity" action stays disabled for it. A skill linked to a process should keep that link through editing and saving, and selecting it in the skill list should enable task creation per activity.

In ResourceManagerView the process link of a resource lives in its depth field. When the dialog is filled, depth is boxed onto the _R104 icon node under the ContextKeys.OBJECT attribute. When the dialog is read back, depth is parsed from that same attribute with StringUtils.toInt. OBJECT is a generic key, and the icon node also gets its tooltip and background set, plus its foreground when the resource is focusable. My guess is that something else writes or interprets OBJECT on that node, so the value read back is not the number we stored and toInt ends up at zero. That silently drops the process link on save. I still need to confirm who else touches OBJECT there.

Rather than trace every writer of OBJECT, I'll store the link under a dedicated key, ParamKey.keyFigureId, and use it for both the write and the read so they stay symmetric. Inventing a new attribute is possible, but an existing parameter key meant for an id fits, and no consumer changes. I should check that nothing else on _R104 already uses keyFigureId.

The test in TaskTest should pin down the behaviour the user sees. It creates a skill "Loeten", gives it depth 1 and a Customizer primary item, and saves it. It then calls setValues(86, null, false) and asserts that depth is still 1 when the record is fetched again. Next it opens M2Skill00, finds the TableDialogFrame, and selects the "Loeten" row. Finally it asserts that the DbCreat03 button is enabled and closes all frames. This all runs on the EDT, and any ServiceException is rethrown as an AssertionError.